The site detail screen adds a second copy of its content fragment whenever the activity is recreated, for example after a screen rotation or after the system restores it from the background. The restored fragment and a freshly added one then sit on top of each other in the container. The activity should show exactly one fragment, and it should be the restored one, after any recreation.

In each of the three content-type branches (the dashboard, "SiteRequest", and "SiteApprovReject"), onCreate builds a new fragment, begins a transaction on fragmentManager, adds the fragment to R.id.container_layout and commits it unconditionally. When the activity is recreated, the FragmentManager already restores the fragment that was there before. Committing again stacks a duplicate over it. That probably also explains odd state, because the new instance starts from the intent extras and ignores what was saved.

The usual guard is to add the fragment only when savedInstanceState is null. I'll wrap each commit in that check and leave the construction code alone, which keeps the change small across all three branches. Skipping the whole block, or using replace, would also work, but replace throws away restored state. The obj reference still points at the newly built fragment, not the attached one, after recreation. Any later use of obj probably needs a look, since it may need to find the restored fragment by container id instead. A test should rotate or recreate the activity for each content type and check that the container holds exactly one fragment.